The schedule screens and data layer call both ScheduleManager and ScheduleManager3 for the same job. One place even mixes the two in a single call. Schedule handling should go through the single ScheduleManager singleton everywhere, so that alarms, syncing and invitation status all come from one source and nobody has to guess which manager is current.

In InvitationSearchActivity, accepting or refusing an invitation refreshes the adapter row, posts "event_refresh_schedule_list", and then schedules the alarm through ScheduleManager3. Elsewhere, CreateSchedulePresenter already gets ScheduleManager for convertToSchedule but sends the result to ScheduleManager3 for scheduleAlarm, and passes viewModel.scheduleId to ScheduleManager3 for syncSchedule. The adapters, ScheduleListPresenter, ScheduleRepository and the models also go through ScheduleManager3. Keeping two singletons for one concern invites drift, so I am folding every call site onto ScheduleManager and leaving no thin forwarding shim behind.

This only works if ScheduleManager exposes everything the callers use with matching signatures: scheduleAlarm, syncSchedule, findMyInvitationStatus, toSchedule, addSchedule, updateInvitationStatus and searchSchedule. I still need to check that in the manager itself. Comments that name the old class should be updated too. After that, a search for the ScheduleManager3 name should find no references. A test should confirm that accepting an invitation still leads to an alarm being scheduled.